The length mapping in WeChatView does not follow the curve its comment documents: a length of 1 should stay 1, 10 should give 14, 30 should give 37 and 59 should give 59. The quadratic coefficient is applied wrongly, which distorts the mapped length and the balance derived from it.

Right now l is computed as round(x·x/2 · length² + y·length + z), clamped to MINIMUM_LENGTH..MAXIMUM_LENGTH, where x, y and z come from elr1. The comment above says the curve works out to about -L²/116 + 1.517·L - 0.517. That means the squared term should be x/2, with x solved as the second-derivative-style coefficient. Squaring x turns a negative coefficient positive, so the curve bends upward and no longer lands on the documented points. Instead of staying within the range, the output runs into the MAXIMUM_LENGTH clamp. The fix is to drop the extra factor and use x/2 · length² + y·length + z.

The clamp stays, and so does the balance line through (1, MAXIMUM_BALANCE) and (59, MINIMUM_BALANCE), which now gets a correct l. I should probably check how elr1 is solved, to confirm that x really is twice the quadratic coefficient. A test should pin down the documented points 1→1, 10→14, 30→37 and 59→59, and check that the result rises across 1..59.